The term-bonus calculation in ProfitCalc crashes with NumberFormatException when the amount text is not a number, for example a lone ".", which a user can type while entering an amount. A non-numeric amount should show "--", just as a blank amount does, so the screen never crashes on partial input.

Right now calcTermBonus only guards against a blank amount and returns "--" for it. Any other text goes on to be parsed, and the method's comment says outright that a non-numeric amount throws NumberFormatException back to the caller. Input fields hand over whatever the user has typed so far, and partial entries like "." aren't numbers, so the exception can reach the UI.

I'll add a StringUtils.toDouble helper that returns NaN instead of throwing, so every caller gets the same lenient parse without its own try/catch. In calcTermBonus I'll treat NaN like blank and return "--". I'll also update the comment so it no longer promises the exception. InvestActivity and CalculatorActivity also call parseDouble on amounts, so they switch to toDouble. There, NaN % min is NaN, which is never equal to 0, so those checks reject the input instead of crashing, and CalculatorActivity's comment needs to say that. Tests should pin down that "." and other non-numeric text give "--", blank still gives "--", and 1250 over 30 days still gives 24.